When an order is read from the server's order JSON, the expected time, plate number, service item type and commission flag are never filled in, even when the server sends them. The order bean needs to carry these values so screens can show and act on them.

The parsing method in OrderCenterBean reads fields from orderJson one at a time. Each read is guarded by an orderJson.has(...) check, so a missing key leaves the field null, as with isimmediately. The server also sends expected_time, plate_no, serviceitem and iscommission, and nothing reads them, so they stay unset. I add four more guarded reads at the end of the same method, using getString and the same has() check. I keep has()/getString rather than switching to optString because optString would turn a missing key into an empty string, and other code probably tests these fields for null.

I need to check that the four fields exist in the bean with getters. The service item codes (0 to 4) and commission codes (0 normal, 1 commission) go in comments next to the reads. A test should parse JSON with and without each key: present keys give the exact string, absent keys leave the field null.